Opening some screens through ActivityUtil from a Context that is not an Activity (for example an application context or a service) crashes, because the slide-in transition is applied by treating every context as an Activity. These helpers should launch the screen from any Context and only animate the transition when an Activity is available.

Two of the helpers branch: one path calls context.startActivity(intent), the other calls ((Activity) context).startActivityForResult with request codes 8194 and 8193. The branch condition probably tests whether the context is an Activity. After the if/else, both helpers unconditionally cast context to Activity to call overridePendingTransition with slide_right_in and base_slide_remain. On the plain startActivity path that cast throws a ClassCastException when the context is not an Activity. The helper that puts a "username" extra always calls context.startActivity, then does the same unconditional cast.

For the two branching helpers, the simplest fix is to move the transition call into the else branch, which already relies on the cast for startActivityForResult. The third helper has no branch, so I'll wrap its transition call in an instanceof Activity check. Other methods in the class probably follow the same pattern and still need a look. A test should start each helper with a non-Activity context and confirm that nothing throws and the launch still happens. It should also check that an Activity caller still gets the transition.